Several methods on the GameControl interface, which the Android launcher implements, have names that say nothing about what they do. isActive() reports a one-shot give-up confirmation. advance() opens the extra-time video ad offer. getBoard() and setListener() read and write the ad state. updateLists() sends word feedback. putValue() pushes data to the realtime database. Anyone reading GameScreen, TutorialScreen, AdManager or the feedback code has to trace into the launcher to learn what a call means. The methods should be renamed to describe their behaviour, with no change to that behaviour.

The launcher's methods work, but their names mislead. isActive() checks givenUp and, if it is set, clears it and returns true. It is a consume-once read of the give-up dialog result, not a query about whether something is active. advance() sets adState to DIALOG_OPENED and, when online, shows the extra-time video dialog. getBoard() returns adState, and setListener() takes an AdState and stores it, though it is not a listener. updateLists() shows and sends word feedback. putValue() just forwards to eventLogger.pushData. The comments in the launcher already have to explain these names, for example "consumed by isActive()" and "The game reads it through getBoard()".

I am renaming rather than adding new well-named methods beside the old ones. The interface has one production implementer, so keeping both sets would only leave two names for one behaviour. The new names are consumeGiveUp, offerExtraTime, getAdState, setAdState, sendWordFeedback and pushData. In the launcher I also rename parameters: setAdState takes state, and pushData takes key and value, matching eventLogger.pushData. I update the comments that name the old methods.

Every caller has to follow. That means the GameControl interface and the GameScreen render loop. GameScreen's adActive field really holds the give-up result, so it becomes giveUpConfirmed, and its comment about "a video ad is active" is wrong, so I correct it. It also means the TutorialScreen constructor, AdManager's cancel and reward paths, FeedbackSender and ResultScreen. There may be other implementers of GameControl, such as a desktop launcher or test doubles, and they still need a look so the build does not break.

Behaviour must stay exactly the same, so the existing AndroidLauncherTest cases only need the new names. They should still show three things. First, consumeGiveUp() is false after the user declines the dialog, and true then false after the user confirms. Second, offerExtraTime() moves adState through DIALOG_OPENED to VIDEO_AD_OPENED and then VIDEO_AD_REWARDED. Third, declining, a failed ad load, or being offline ends in VIDEO_AD_CANCELED, and offline no dialog is shown.